When the control page is repopulated several times in quick succession, each refresh kicks off a background load without waiting for the previous one, so two loads can run at the same time and interleave their work on the grid and rotary group items. Refreshes should instead be processed one after another, in turn, so the page never ends up half-built or inconsistent.

Right now populatePage builds a new PopulateTask and starts its thread immediately, overwriting mPopulateTask without waiting for the thread already running. Nothing serializes PopulateTask.run, so two threads can be stopping polling, rebuilding the grid and updating rotary group items at the same moment. The comment in run promises that polling is stopped before the rebuild and only restarted after updateRotaryGroupItems. That holds for a single thread. With overlapping threads, one load can restart polling while another is mid-rebuild.

I want to keep the threading model and have each run body execute exclusively. I'll add a private final lock object to the fragment and wrap the whole body of run in a synchronized block on it. Every PopulateTask instance then shares the same monitor and the loads run one at a time. I'm using a dedicated final object rather than syncing on mPopulateTask, which gets reassigned, or on the fragment itself, which other code could lock on. I'm not trying to cancel or skip stale loads. Every queued refresh still runs, which is acceptable. Java monitors don't guarantee FIFO fairness, so "in turn" means serialized, not strictly ordered. I'll update the populatePage comment to match. A test should fire two populatePage calls back to back and assert that the run bodies never overlap.